Java code that uses the banner holder in BannerManager cannot reach its animators, and cannot reach its content layout under the accessor name it expects. The holder should expose these to Java callers under the names they use, so that the Java and Kotlin sides compile and work together.

Right now the holder nested in BannerManager keeps two private ViewPropertyAnimator fields, previousAnimator and slideAnimator. Java cannot touch them. The computed contentLayout property, which returns bannerView.binding.frameTwo, compiles to getContentLayout(). The Java side expects getContainer() and wants plain fields for the animators. The banner code cancels previousAnimator before it places the layout at translationY of spToPx(99) and then starts slideAnimator. I am renaming the animators to hideAnimator and showAnimator to match that meaning, and making them @JvmField vars so Java sees bare fields with no accessors. This is the same interop fix being made across other files, where properties become @JvmField and files and a function get @JvmName.

I use @get:JvmName("getContainer") on contentLayout rather than renaming the property, so Kotlin callers keep using contentLayout. Any Java caller that still calls getContentLayout() will break, so those need a look. A test should check that a repeat show cancels the earlier hide animator and leaves the layout visible at translationY 0 once the animation ends.